The push-notification services that listen for incoming messages and register the device token cannot get their dependencies from the app's dependency graph. Their injected fields stay unset, so handling a message or registering a token can fail. Both services should be injected like the workers and activities already are. The graph should also hand out the dismissed-notification handler and an application context to code that cannot be injected directly.

AppComponent already has inject methods for BNRApplication, the two workers and the two activities, but none for MessageListenerService or RegistrationIntentService. RegistrationIntentService still calls a setupDefaults method on getComponent(), and its own comment says onHandleIntent dereferences instanceId and registrar. MessageListenerService holds @Inject lateinit fields such as settings, so reading one before injection throws. I am adding one inject overload per service, following the existing style, and switching RegistrationIntentService to getAppComponent().inject(this). I am not building a separate component for the services, because everything they need (TokenRegistrar, Connectivity, the models) already lives in this singleton graph.

I am also exposing getNotificationHandler() and context() as provision methods. A dismissal receiver is probably not injectable and can pull the handler from here. Because NotificationHandler is @Singleton, it must come back as the same instance each time. Connectivity and TokenRegistrar take a Context in their constructors, so a Context binding must exist in a module; that still needs a look. A test should build the component, inject both services and check that their fields are set. It should also check that getNotificationHandler() returns one shared instance.